Collecting logcat output for error reports depends on an ACRA internal, a method on LogCatCollector with an unclear name, just to drain the logcat process's error stream. That couples our reporting to a third-party library's private detail, which can change or vanish. Logcat collection should drain stderr on its own, so it never stalls on a full pipe and no longer needs that library dependency.

Right now, when RemoteErrorLog gathers logcat lines, it starts the logcat process. It then starts a thread that calls LogCatCollector.a(finalProcess), and meanwhile the main loop reads stdout until logcat closes it. That thread only exists so logcat's stderr gets consumed. If no one reads stderr and the pipe fills, logcat blocks, and our readLine loop never ends. The behaviour we need is tiny, so I'll write a static discardErrorStream(Process) in this class and drop the import of org.acra.collector.LogCatCollector. It will use try-with-resources on process.getErrorStream(), read into an 8192-byte buffer until read returns a negative value, and throw the bytes away. An IOException gets logged under the same "LogCatCollector" tag the surrounding code uses. It should not be rethrown, because this runs on a detached thread.

Simply not reading stderr would bring back the stall. Merging stderr into stdout would mix error text into the report lines. The ACRA dependency may be removable from the build afterwards, which still needs a look. A test should give the method a fake Process whose error stream holds more than one buffer's worth of data and check that it returns and closes the stream. It should also check that a stream throwing IOException is logged and not propagated.